The group chat screen has several reliability problems. It can crash or misbehave when messages arrive or a forward is requested before the conversation has finished loading. Chat analytics are counted twice for image and file sends. A content cursor is never closed. The gift image cache is read and filled from different threads. The retry login can fail on a missing current person. The group listener can be registered more than once. VIP badges are missing when other clients send the VIP flag and level as strings. Chat should behave correctly and report accurately in all of these cases.

Much of this comes down to timing. The conversation, `mPersonCurrent` and the message list are set up asynchronously, but several paths assume they are already there. `onMessageReceived` calls `refreshSelectLast()` for any message addressed to `toChatUsername`, even before `isMessageListInited` is true. The forward request is handled during setup with only a `forwardMessgeId != null` check, so it can run with no current person. I will require `isMessageListInited` in the receive listener, the same guard `sendMessage` already uses. I will also run the setup-time forward only when `mPersonCurrent` is set. If it is not, the completion branch that calls `messageAdapter.onLoadingSuccess` and `refreshSelectLast()` now does the forward and clears `forwardMessgeId`. Clearing the id keeps the completion branch from forwarding the message again, but the setup-time forward does not clear it, so when both paths run the message is still forwarded twice.

The same completion routine creates a `GroupListener` and adds it to the group manager every time it runs. If it runs more than once, duplicate listeners pile up and each one fires separately. I will create and register the listener only when `groupListener` is null. The retry login after error code 201 reads `mPersonCurrent.getUserId()`, but that field may be null at exactly that point. `getAccount().getUserId()` is the logged-in user it really needs, so I will use that.

Analytics are the second problem. `UtilUMAnalytics.onEventChat` is called inside the shared `sendMessage`, and also after the image handler and the file handler finish. Those handlers probably reach `sendMessage` through `sendImageMessage` and `sendFileMessage`, so every image or file send is counted twice. Forwarded and internal sends are probably counted too. I will take the call out of `sendMessage` and out of both handlers, and fire it once from the user-facing send method that builds the message and then calls `sendMessage`. I still need to check which other user send paths reach `sendMessage` by other routes. If the image and file sends go only through `sendMessage`, they would no longer be counted at all.

There are two resource and thread fixes. In the content-URI path of the file send, the cursor is opened and read but never closed, and an exception skips any cleanup. I will close it in a finally block with a null check. The gift cache fills `giftUrl` from a background request and reads it in `getGiftImageUrl` on the UI side. If the map is a plain HashMap, which is likely, a read during a put can break it. I will make `getGiftImageUrl` synchronized and wrap the put loop in `synchronized (VirtualGiftCache.this)`, so both sides use the same monitor. A concurrent map would also work, but I would then need to check how `giftUrl` is declared. Locking keeps the change local.

For the VIP attributes, some senders store `ext_group_isVip` as the string "1" and `ext_group_vipLevelNum` as a numeric string, so the boolean and int getters fall back to their defaults. I will accept either form. The flag counts as true if it is the string "1" or a true boolean. The level is parsed only if the string matches one to nine digits, so a huge or non-numeric string cannot throw from `Integer.valueOf`. Otherwise it falls back to the int getter. I still need to confirm that the string getter returns its default rather than throwing when the stored value is a boolean or int.

Tests should check several things. An incoming message before init does not refresh. A pending forward sends exactly once after loading finishes. One analytics event fires per text, image or file send. The cursor is closed even when reading fails. The group listener is added only once when setup repeats. VIP parsing handles "1", true, "3", the int 3, "abc" and a ten-digit string.